There is no test that video recording works end to end: choosing the phone's camera from a live screen's video button, recording while a lap is driven, and linking the finished video to that lap. A new Robolectric test for this needs the same track import and simulated GPS driving that the live-screens test already does. That setup should be shared with it, not copied.

Today the live-screens test keeps its helpers private and tied to the instance. drive builds a GPS Location one second after the last fix, from the instance's fixTime, and hands it to the location service through the instance's app field. lap runs fixes around a 40 s rectangle that crosses the start/finish line at 48.0, 11.0 and passes the split. importTrack writes a Ring.hpoil set into the desktop temp directory and returns a track ID. The new video recording test needs all three: it already calls LiveScreensTest.importTrack() for setCurrentTrack, and it will want lap to drive the lap it records. Copying them would let the track geometry drift apart between the two tests, so I make them package-visible statics and call them from the other test.

Making drive static breaks its use of the instance fields. I fetch the application from RuntimeEnvironment.getApplication() inside the method, and I make fixTime static so the clock carries over between calls. A static fixTime is set once when the class loads and then keeps advancing across tests in the same JVM. That probably doesn't matter, because each fix only has to come a second after the last one. The new test should pin down that after a lap is driven while the camera screen records, the video ends up linked to that lap.